The correction screen does not submit what the voter actually edits. When someone changes the address or any other field and taps the validate button, the request still carries the values the screen was opened with. It also never says which polling station the correction belongs to, even though the voter picks a fokontany. A missing connection shows the generic network-problem toast instead of its own message. The default endpoint should use https, and repeated submissions should not each start a new request queue. A corrected record should reach the server exactly as the voter entered it.

The validation click handler builds a JSONObject and posts it with Volley. Most fields come from variables such as nomElect, prenomElect, e_datenaissance, e_lieunaisance, e_lahvav, adresse, e_cni and seriecin. Those probably hold the record as it was loaded into the screen. The EditTexts (CorrectionNom, CorrectionAdresy, CorrectionSerieCIN and the rest) are where the voter types corrections, but only the telephone field is read from its view at click time. So a "Correction" submission sends the old data, with one exception: telephone. That is the core bug. I will read every corrected field from its EditText with getText().toString().trim(), as the telephone field already does, so stray spaces are dropped.

I will leave e_nevers alone because I don't see an EditText for it. I also keep the etat value "Correction". The Log.e call still logs nomElect, which is only diagnostic.

The server also needs a polling-station code, code_bv. The spinners already give the handler a circonscription whose getFokontany() holds an id with an underscore-separated suffix. I will take the second underscore-separated part (the text between the first and second underscore) and append "0101" to form the code. The test should pin this: after choosing "Isoraka" the posted code_bv must be "110101020101". This assumes the fokontany string always has an underscore and that circonscription is set when the click runs. If either is not true, split("_")[1] or the getter call will throw, so I need to check how the selection is stored before relying on it.

In the error listener, NoConnectionError is a subclass of NetworkError in Volley. That means the first instanceof branch catches it, and any later branch meant for a missing connection is never reached. Excluding NoConnectionError from the first test lets it fall through to the later branches. NoConnectionError is imported, but I still need to look at whether a branch further down actually handles it, so that the user sees the right message.

Each click currently calls Volley.newRequestQueue, which builds a new queue each time. I will keep a RequestQueue field, create it lazily on first use with the application context, and reuse it after that. Lazy creation keeps the change inside the handler. I could create it in onCreate instead, but that would touch setup code the handler doesn't otherwise depend on.

The default for the correction.url system property moves from http to https. The property override stays the same, so tests can still point it at a local host.

The activity test needs updating. It should wait until the fokontany spinner has labels, let the main looper idle so the spinner's listeners are installed, choose "Isoraka", and edit the address field. Then it should assert that the posted adresse is the edited "Lot IV B 3 Analakely" and not the preloaded value, and that code_bv is "110101020101". The existing checks stay in place: nomelect, cinelect, num_serie_cin, the trimmed telephone, and the success toast.